The customer-management test that adds an offline customer and sends a platform friend request asserts absolute request counts: zero, then one, for the addNonPlatformFriend endpoint, and one for the addFriends endpoint. Those counts only hold if the fake backend has seen no such requests before the test starts. The test should check that exactly the expected new requests happen, whatever the backend recorded earlier, so it is not fragile.

Right now addsOfflineCustomerAndSeesItInList checks backend.received for "custmor/addNonPlatformFriend/" against 0 after the empty-name refusal and against 1 after the successful add. It checks "custmor/addFriends/" against 1 after the platform request. These are absolute totals. If anything earlier sends to those endpoints, the asserts break even though the behaviour is correct. That could be setup in paidMerchantAtHome or openModule, another test sharing the backend, or future seeding. The probable cause is that the backend's counters are not reset per test, or that the flow itself may touch these paths; I still need to check which. Either way, the test should measure deltas.

Rather than trying to reset the backend, which may affect other tests, I capture both counts once. I do this after the module is opened and before addOffline runs, storing them in offline and platformAsked. Then I assert offline after the refused empty name, offline + 1 after the confirmed add, and platformAsked + 1 after the platform request. Taking the baseline after navigation means requests made while opening the screen are excluded. The test still pins down that an incomplete form sends nothing, and that each successful action sends exactly one request. Nothing else needs to change.